The class schedule screen names its framework types with unclear short names. The observable view model fields (loading, error, success, data, session result and the repository's live data) are typed as `A_2`, and the message shown to the user is built through `n_2`. Anyone reading or changing this screen cannot tell which library types these are without tracing the imports elsewhere. The same problem affects several other screens. The screen should name the real lifecycle and Material types directly, and how it behaves must not change.

In `onCreate`, the activity reads six observable sources: `loadingState`, `errorState`, `successState`, `dataState` and `sessionResult` from the `SessionViewModel2`, plus the live data from the repository's `CourseRepositoryViewModel`. Each is held in a local typed `A_2`, imported from `androidx.lifecycle`. Each is then subscribed with `.d(this, new CallbackForwarder(13, ...))`, and a `ScheduleCallback` indexed 0 to 5 picks which state it handles. Further down, when it needs to tell the user something, it loads string 2131951761 and calls `n_2.f(linearLayout, message, 0).h()`, with `n_2` imported from `i3`. Neither name says what it is. `A_2` sits in the lifecycle package and is used exactly like a LiveData. `n_2` is used like a Snackbar factory: it takes a view, a message and a length, and is then shown.

I want the screen to state those types plainly. The locals become `LiveData` and the message call goes through `Snackbar`. I import `androidx.lifecycle.LiveData` and `com.google.android.material.snackbar.Snackbar` and drop the two unclear imports. Sibling screens are being converted the same way: `StudentAnnouncementActivity` gets `LiveData` and `ActionBar`, `ServiceBookActivity` gets `LiveData` and `TabLayout.Tab`, and `QRAttendanceActivity` gets `LiveData` and `Gson`. The whole codebase then reads consistently, and this file should follow the same pattern.

I am deliberately renaming only the types, not the members. The calls stay `.d(...)` on the LiveData and `.f(...).h()` on the Snackbar, which is how the other converted files leave them too. Renaming those to `observe`, `make` and `show` is tempting, but that is a separate, larger step. It would have to be checked against whatever the library classes in this build actually expose, so for now I leave the call shapes exactly as they are. The raw resource id and the length argument 0 also stay as they are.

Edge cases are mostly about compilation. The new names must resolve to the same classes the old aliases pointed at. Otherwise `.d` or `.f` may not exist, or may take different parameters. I still need to confirm that `A_2` and `n_2` really are those library classes and not local wrappers with extra behaviour. The repository's `getLiveData()` return type must also be assignable to `LiveData`. Other imports in the file, such as `e.e_2` and `e6.g_2`, are still unclear, and I leave them alone here. Any other file that still imports `A_2` or `i3.n_2` probably needs the same treatment before those names can go.

For verification, the important thing is that behaviour is unchanged. The screen must still build. It must still register six observers tied to the activity lifecycle, with callback indexes 0 through 5 and forwarder id 13. On the branch that shows a message, a snackbar must appear on the `LinearLayout` with the text from resource 2131951761 and the same duration as before. A simple instrumentation or Robolectric check on that message path, plus a compile of every touched screen, should pin this down.